The bar chart marker in the stats screen, and the chart card that installs it, reach the charting and date libraries through short names whose meaning is unclear: a base class called h_2, entry methods a() and c(), a date type f_2 with j0(). Nobody can tell what the marker overrides or reads without guessing. The marker should be written against the charting library's real marker, entry, highlight and date types by their proper names. It must look and behave as it does today: the label depends on the aggregation mode, the count is truncated, and the marker sits toward the top-left.

The marker subclasses h_2 and overrides a(e: o?, highlight: d?). It reads the entry's attached object through a(), casts it to f_2, and reads the value through c(). It formats a label by StatsAggregation, using j0(6L) to get the end of a weekly range, then calls the super method. In init it shifts itself with d(-yOffset, -xOffset). The class comment also names a(), so it has to change along with the method.

These are the charting library's MarkerView, Entry and Highlight, and threeten's LocalDate. So I map each call to its named form: refreshContent for the override and the super calls, getData() for the attached object, getY() for the value, plusDays(6L) for the week end. The card that creates the marker moves to the same names (BarEntry, BarData, CombinedData, IndexAxisValueFormatter, animateY) so the two agree on one Entry type. The view model builds each BarEntry with the bucket's start date as its data, so getData() as? LocalDate should succeed for real bars. The lines added to the chart may carry other data, and those entries take the missing-entry branch.

The offset needs care. setOffset takes x first and then y, so I pass -xOffset, -yOffset. The old call put -yOffset first, and I can't tell what d's parameters meant. If xOffset and yOffset differ, the marker could land in a different place, so I want to check it on a device to confirm it still sits at the top-left.

Edge cases stay as they are. A null entry, or data that is not a LocalDate, clears the title and still calls the super refreshContent. The weekly label covers the start date plus six days. toInt truncates toward zero, so 3.9 shows as "3". A test should set each aggregation mode and check the title text against DateFormatter's output. It should check that a weekly entry shows "start - start+6" and that a fractional Y is truncated. It should also check that an entry without LocalDate data clears the title without throwing.